Raising the compile SDK to API 23 or later breaks the build. The application class offers a static helper, `getColor(int)`, that resolves a color resource ID to a color value. Android's `Context` now has its own final instance method with exactly that signature. The two collide, so any module that reaches the application class stops compiling. Many fragments, adapters and custom views call the helper to set text and paint colors. They need to build again under the newer SDK, and every color they show must stay exactly as it is.

Across the app, colors are pulled through `PostoperativeApplication.getColor(R.color.…)`. In this fragment the calls sit in the header views: the time, unit and type labels, each set to `google_black`. They also sit in the list item views built inside the adapter path. In that row-binding branch the color depends on the reading. If `getmValue()` is above 7.0 with type 1, or above 11.1f with type 2 or 3, the row gets a `google_red` background and white text. Otherwise it gets a `google_white` background and black text. That logic is fine. The only issue is the helper it calls.

The cause is almost certainly a name clash. `PostoperativeApplication` is probably an `Application` subclass, which makes it a `Context`. From API 23 on, `Context` has a final `getColor(int)`. A static method with the same signature in a subclass would hide an inherited instance method. Java rejects that, and it rejects overriding a final method too. So the helper cannot keep the name `getColor`. I can't turn it into an instance override either, because every caller uses it statically without an instance.

I want to rename the static helper and leave its behaviour alone. The class already has a static `getStringRes` for strings, and `NewAdviceItem` and `AdviceMedicineAddFragment` call it. Following that pattern, `getColorRes` is the natural name. It also tells readers this is the app's own resource shortcut and not the framework method.

I considered two other routes. One is to make callers use `ContextCompat.getColor(context, id)` directly. Many call sites here are inside view builders or adapters where a context is handy, but not all of them. That would be a much larger edit, with different code at each site. The other is to keep compiling against an older SDK, which only postpones the problem. A mechanical rename of the helper keeps each call site's meaning identical.

I need to look closely at how the helper body resolves colors. It probably calls `getResources().getColor(id)` on a stored instance. That framework call is deprecated from API 23 but still returns the same value. The rename itself must not change anything: the `google_black` and `google_white` results in this fragment must stay as they are. So must the red-row highlighting and the chart paints in `AmbChartFragment` (`amb_grid_color`, `history_selector`, `high_color`, `low_color`, `beat_color`). The helper must not start resolving against a themed context in a way that changes values. The rename also has to reach every caller in the project. That includes `NewAdviceItem`, `QuestionResponseAdapter`, `AdviceFragment`, `MedicineFragment`, `AdviceMedicineAddFragment` and `AmbChartFragment`, plus any others. A missed caller would either fail to compile or quietly bind to `Context.getColor`. That would break too, since callers use it statically. A full project search for `PostoperativeApplication.getColor` is the check.

The first thing a test should pin down is that the project compiles against API 23+. Beyond that, a small check should confirm the renamed helper returns the same int as the framework lookup for a couple of known IDs, such as `google_black` and `google_white`. For this fragment, a row test should confirm the highlight thresholds still decide the colors. A type-1 value just above 7.0 should give white text on red. A value of exactly 7.0 should give black text on white, because the comparison is strictly greater. The same holds around 11.1f for types 2 and 3.